On the matches screen, searching or leaving the screen and coming back brings back matches that have already started, and the results stop following the start-time order the list first shows. The list should stay upcoming-only and in time order whether a search is running, cleared, or the screen is paused. Also, the screen keeps getting database updates after the user moves elsewhere. Those updates should stop then. When loading fails, the error toast is empty, so the user gets no explanation. It should say what went wrong.

Right now fetchDataFromFirebase attaches a ValueEventListener to "matches" and never keeps a handle to it. In onDataChange every non-null MatchItem is added to both matchItemList and fullMatchItemList. Then only matchItemList goes through sortMatchesByRemainingTime and matchItemAdapter.removeExpiredMatches. fullMatchItemList keeps database order and still holds expired entries, and the existing comment says so about the order. Filtering reads from fullMatchItemList, and onPause copies it back into matchItemList after clearing the query. So both paths bring back past matches and lose the sorted order.

The simplest fix is to stop adding to fullMatchItemList in the loop and fill it once, after sorting and expiry removal, with addAll(matchItemList). One sorted, pruned list becomes the single source for the full copy. I could instead sort and prune fullMatchItemList separately, but removeExpiredMatches lives on the adapter and probably works on the displayed list. Copying afterwards avoids doing the same work twice or adding a second pruning path. Both lists are already cleared at the start of each onDataChange, so appending the copy won't create duplicates. The comments on the field and in onPause need updating to say "upcoming" and start-time order.

For the updates, I'll store the return value of addValueEventListener in a matchesListener field and remove it in onStop. The fetch probably runs from onStart, so each return to the screen attaches a fresh listener, and without removal they would pile up and keep updating a hidden list. I still need to check that the fetch really happens in onStart. If onStop could run before the listener is assigned, removeEventListener would get null. The error toast should also include databaseError.getMessage() instead of an empty string.

A test should search for a term that matches several upcoming matches and check that only upcoming ones appear, in start-time order. It should then cap the fragment at STARTED so onPause runs, and check that the restored list has the same items in the same order. Last, it should navigate away, write a new upcoming match to the database, and check that the adapter's item count does not change.